StaticContent builds against a Composer type from a local `runtime` package. It should use the real Compose runtime `androidx.compose.runtime.Composer` like the other composable lambdas. It also needs to call `shouldExecute` with arguments in the order that API expects, so the skip check stays correct.

Right now StaticContent casts its first argument to `runtime.Composer`. It asks `composer.shouldExecute(changed & 1, (changed & 3) != 2)` and calls `skipToGroupEnd` when that returns false. The other lambdas are moving to `androidx.compose.runtime.Composer` too, including NavItemContent, SnackbarHostSlot, UndoBarContent, TextFieldContent and LogItem. The androidx `shouldExecute` takes the boolean "parameters changed" flag first and the int force bit second. So swapping the import alone is not enough: the call has to put `(changed & 3) != 2` first and `changed & 1` second.

The logic must not change. The body is skipped only when bits 0–1 read exactly 2, and bit 0 still goes through as the force bit. The kind-based content for 7 through 14 stays as it is. Removing the old import also drops the stray blank line before the class comment. A test should check two things. With changed = 2 and skipping allowed, `skipToGroupEnd` runs and nothing is drawn. With changed 0 or 3, the content for each kind renders. Whether anything still uses `runtime.Composer` needs a look.